Screens that open the event screen and wait for its result each pass a bare request code of 4, both when starting it and when checking the returned result. If one side changes and the other does not, edits made on the event screen silently stop reaching the list. The event screen's request code should be defined once and shared, so callers cannot drift apart.

Right now RecommendationsViewModel starts EventActivity with startActivityForResult using the literal 4. Its onActivityResult calls refreshEventData only when the result is RESULT_OK, data is non-null and carries an event, and requestCode equals 4. The comments there already warn that the two numbers must match or edits are lost, and that is exactly the problem: the link holds only by convention. EventsViewModel starts the same activity with a hard-coded 4 too. I'll put a single request-code constant on EventActivityViewModel, since that class already belongs to the event screen. Each caller then imports it, as opposed to defining its own private constant per view model, which would bring back the same duplication.

The value itself shouldn't change. The constant should still hold 4, so that any other onActivityResult handler that compares against a literal 4 keeps working. I still need to search the project for other places that start EventActivity or check a 4, and switch them over too. The RESULT_OK, non-null and hasEvent conditions stay as they are. A test should check that the code used to launch EventActivity from the recommendations list matches the code onActivityResult accepts. It should also confirm that an OK result carrying an event still calls refreshEventData.